I.ObserverEntry exposes its active flag twice: once as the inherited `active` field and again under a second, unclear alias `s` that n_2 uses. The duplicate obscures what n_2 toggles when observers are replaced or removed. Entries should have a single, clearly named active flag.

Right now ObserverEntry declares a public final AtomicBoolean `s` that is just initialised to the inherited `active` from state.ObserverAdapter, so both names refer to one object. n_2 sets `s` to false in two places. It does this when a new observer replaces an existing entry under the HashMap `Y` lock. It also does it when an observer is removed, just before it posts a TaskRunnable with opcode 15 to the main-thread executor. The alias adds nothing. It only hides that this is the adapter's own active flag. The adapter probably checks that flag before delivering a change.

I'll have n_2 write `active` directly, then drop the alias and the unused AtomicBoolean import from ObserverEntry. I'll also reword its doc comment so it no longer refers to `s`. Because the alias and `active` point at the same object, behaviour shouldn't change. Other code that reads `s` still needs a search to confirm. A test should check that a replaced or removed entry stops receiving deliveries.